When the video-call token is malformed, connecting through PeerConnectionManager can crash or leave the manager stuck in a connecting state. A bad token, or a payload that fails to parse, should end the attempt cleanly with the manager marked disconnected, so callers can retry or report the failure.

Today the connect path decodes the token with Base64.decode and turns it into a UTF-8 string. It only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the method. When the decode fails gracefully, tk stays null and the method just returns. Later, a JSONException while building the connect payload is swallowed by an empty catch. In both cases this.state keeps whatever value it had before, probably a connecting state set earlier in the method or by the caller. Anything that waits on state then hangs.

I'll add a catch for IllegalArgumentException next to the existing one, using the same throwaway log-style message. In both early-exit paths I'll set state to ConnectionState.kDisconnected. I'm resetting state where the attempt ends rather than wrapping the whole method in a broad catch, so unrelated errors aren't hidden. A test should feed invalid Base64 and a token that decodes to invalid JSON. It should assert that no exception escapes, that state ends as kDisconnected, and that SignalingRequest.connect is never called.